The data holder (ReadIDData) now exposes its state as Kotlin properties, not Java-style getters. SessionRepository still calls `getFlow()` and `getReadIDSession()`, so it no longer fits the repository's API. It needs to read the flow and its session through property access, and session retrieval must behave exactly as it does now.

`retrieveSession` runs under `retrieveMutex`. It reads the stored session, then gets the flow through `readIDDataRepository.getFlow()` and returns null if there is no flow. When the stored session is expired, it checks `flow.getReadIDSession()`. A non-null value there means the flow supplies its own session, so nothing is requested and the result becomes null. Otherwise a new session is requested. The repository has changed: `getFlow()` is now a `flow` property backed by `ReadIDData.flow`. The session on the flow is probably a property now as well, so both call sites switch to property syntax.

This is a rename at the call sites only. The null-flow early return, the expiry check and the request path all stay as they are. I don't add a compatibility getter, because callers elsewhere are being moved to the properties too. A test should cover three cases: no flow returns null, an expired session with a flow-supplied session returns null, and an expired session without one triggers a request.